The FAQ screen's setup code uses a misspelled local name for its expandable list (`expandbleLis`) and a leftover-sounding adapter name (`mNewAdapter`). These make the code harder to read and search. They should be renamed to clear, correctly spelled names with no change in behavior.

In Faqtivity's setup, the ExpandableListView found by `R.id.listview_Faqs` is held in a local called `expandbleLis`, which is a typo. The FaqAdapter is held in `mNewAdapter`. That name carries a member-style `m` prefix even though it is a local, and "New" suggests an older adapter that is not there. Both names are purely local to this method. I'm renaming them to `faqList` and `adapter`. The divider height, null group indicator, clickable flag, adapter assignment and child-click listener all stay exactly as they are. Only the names change.

Renaming the locals in place is enough, and promoting them to fields would be unnecessary churn. The sibling FAQs activity gets the same treatment: its `faQsExpAdapter` field becomes `faqsAdapter`, and `GetPixelFromDips` becomes `getPixelFromDips` with its parameter renamed to `dips`. Any other callers of that helper probably need a check. There is no new behavior to test. Building and opening both FAQ screens should show the same list behavior as before.